The session field that holds the step-study JSON is called `note`, with `getNote`/`setNote` accessors. That name hides what it really holds, the serialized run/walk study data. It invites misuse as a free-text note. The field and its accessors should be named for their real content, and behaviour should not change.

`RunningSession` keeps the serialized `StepStudyStore` in a field named `note`. In the upgrade step for `oldVerCode < 1300`, this store reads it with `getNote()`. It builds a dummy `StepStudyStore` from it, pulls out the run and walk study data, and writes the rebuilt store back with `setNote` before saving. The persistence and sync code already call this data `step_study_json` (the DAO column and the codec key), so only the Java name disagrees. I'll rename the field and accessors to `stepStudyJson`. I won't add a new accessor next to the old one, because keeping `getNote` alive would leave the misleading name in use. A rename keeps the stored column and wire key untouched, so no data migration is needed.

Every caller has to move together: this migration, `JogSensorService` (load and save), `UserProfileSyncHandler`, `UserProfileCodec` and `UserProfileDao`. The compiler will flag any I miss. In `UserProfileDao.fromCursor`, `setTitle` also reads the `step_study_json` index, and this rename doesn't touch that. A test should pin that a JSON round-trip through the codec and DAO still fills the renamed field. It should also cover the upgrade path when the field is null.